After each TvGuideTest test, the project the phone opened stays open, and its connection's receiving thread keeps running into later tests. Teardown should have the phone leave the project it opened, so that each test starts clean and leftover threads cannot disturb the next one.

Today tearDown calls GerenciadorProjeto.getInstance().desconectar(), clears the TV guide download listeners with uptateTvGuideDownloadListeners(false), and closes the CentralStandIn. The project activity that the open helper reaches through LanJobs stays open. According to the comment I'm adding, the connection's receiving thread ends when the phone leaves the project, so desconectar alone probably doesn't stop it. The fix is for the test class to remember the SVisualProjeto activity the helper returns, in a field, and have tearDown call DesignerJobs.end on it before disconnecting. The null check matters because not every test opens a project.

I set the field only after LanJobs.next hands back the project, and I keep waiting for "Sala" and for isMirrorDone. Leaving ends the receiving thread only once the connection is up, and ProjectListTest relies on this too by waiting for isMirrorDone before going home. A test should confirm that no receiving thread survives into the next test. It should also cover the case where a test never opens a project, so the null path still needs to work.